The user-picker adapter in the SSO flow has two readability problems that mislead anyone reading or extending it. The view-holder creation methods call their integer parameter `position`, but RecyclerView passes a view type there, not an adapter position. The selection-clearing click handler and the lookup of the selected user also walk the user list with raw iterators and manual casts, which hides the element type. Clean this up so the code says what it means, with no change in behaviour.

Right now `onCreateViewHolder(ViewGroup, int position)` forwards that int to `createUserViewHolder(ViewGroup, int position)`, which ignores it and just inflates `R.layout.sso_adapter_dxy_users`. RecyclerView's contract is that the second argument of `onCreateViewHolder` is the view type. Calling it `position` invites someone to index into `users` with it later, which would be a real bug. I'll rename it to `viewType` in both methods. The override stays valid because Java matches on parameter types, not names. `createUserViewHolder` is public, so a caller somewhere could pass an actual position. That still needs a look, but callers are unaffected either way since only the name changes.

The other issue is typing. The click listener clears `selected` on every bean through a raw `Iterator`, casting each `next()` to `SSODXYUserBean`. The selected-user lookup does the same inside its do/while loop. Assuming `users` is declared as a list of `SSODXYUserBean`, which the casts strongly suggest, I'll use `Iterator<SSODXYUserBean>` and drop the casts. That moves the type check to compile time and removes raw-type warnings. I could turn both loops into enhanced for-loops, but I'm keeping the existing iterator structure so the lookup's control flow stays exactly as it is. That includes its null guard on `users` and its null return when nothing is selected.

Nothing else should need to change. A test should confirm that tapping an item leaves only that bean selected, that the lookup returns it, and that the lookup returns null for an empty list, a null list, or a list where no bean is selected.